The Facebook invite activity does not compile as Java source. It imports and refers to nested Facebook SDK classes by binary names such as Session$Builder, Session$OpenRequest and WebDialog$Builder, which javac rejects. The activity should use the ordinary source names for these nested classes so the project builds again and the login and invite flow behaves exactly as before.

Right now the activity imports Session$Builder, Session$OpenRequest and WebDialog$Builder, then declares and constructs them by those names. Those are the JVM binary names of nested classes, not names the Java language accepts, so the source fails to build. The fix is to write Session.Builder, Session.OpenRequest and WebDialog.Builder and import only the outer classes. Session is already imported, and I swap the WebDialog$Builder import for WebDialog. I could import each nested type on its own and use the short name Builder, but both Session and WebDialog have a nested Builder, so the short names would clash. Qualifying through the outer class avoids that. Nothing else in onCreate or the dialog branch changes: the application id, the publish_actions permission, the session callback, the "to" parameter and the complete listener all stay the same.

The same pattern shows up elsewhere, for example PlusClient$Builder and PelvaZoAnalytics$TwAnalyticScreen in the plus-one activity, so I'm fixing those together with this one. Other sources probably need the same treatment, so I'll search the whole tree for `$`-style type references. The check that matters is a clean compile of the project. I'll also do a manual login and invite run to confirm the behaviour hasn't changed.